EventBus message ids are raw integer literals scattered across posters and subscribers, such as the agreement add, delete, per-item delete and delete-all events. Readers can't tell what 149 or 152 means, and a typo silently breaks delivery. Subscribers and posters should refer to each event by a readable shared name.

SelectedAgreementFragment's onEvent switches on 149, 150 and 152, refreshing the adapter and calling changeLayout. AgreementManager posts those same numbers, and 151 carries a CheckBean. SearchAgreementActivity, TimeControlDetailsActivity and SearchAgreementFragment each repeat their own subsets of these literals. Nothing ties a poster's number to a subscriber's case. A renumbering or a slip in one place would drop events with no compiler help. I'll reference named constants on a central EventBusConstant class in the event package. Centralizing them there, rather than as private constants per class, gives posters and subscribers one source of truth.

For the names to work as switch case labels, the values must be compile-time constants, so static final ints with unchanged numeric values. Behaviour stays identical. This fragment still deliberately ignores the per-item delete event. Other literals such as 41, 54, 80 and 256 get the same treatment elsewhere. Each new constant should have the same value as the literal it replaces.